The drawable resource wrapper still depends on the old in-house abstractions: the pooled resource interface, the preparable interface and the frame-based animation drawable. The project is moving onto Glide's engine types, so this class has to take part in Glide's resource lifecycle. Glide expects the warm-up hook to be named initialize(), not prepare(). Animated GIF drawables should also get their first frame warmed up, the way frame drawables do now.

Right now DrawableResource implements PooledResource and Preparable. Its prepare() takes the bitmap from a BitmapDrawable, or from a FrameDrawable through getFrameBitmap(), and does nothing for any other drawable type. The part after the bitmap is found is not shown here and stays as it is. The Glide engine only knows about Resource and Initializable, so these objects can't pass through its lifecycle until the class implements those interfaces instead. I'm swapping the interfaces and renaming prepare() to initialize() so it overrides Initializable correctly. The animated case moves from FrameDrawable to GifDrawable, using getFirstFrame() as the bitmap to warm up.

Other drawable types still return early without doing anything. Subclasses and callers probably still call prepare() or use the old pool types, so they need a look and will have to be updated along with this class. The old interface methods may not line up one-to-one with Resource's methods, so I'll check whether any required methods, such as a size or recycle method, need new implementations here or in subclasses. A test should confirm three things: initialize() touches the bitmap of a BitmapDrawable, it uses the first frame of a GifDrawable, and it does nothing for any other drawable.